The "mine" area of the app has no Robolectric coverage for several screens. These are the my page itself for personal and organisation users (grid entries, hotline), the page background upload from the camera, profile editing (name required, relation and birthday pickers, organisation variant), avatar upload from the gallery after the permission prompt, paged loading of my reviews, and favourites by tab. Without tests, regressions in these flows go unnoticed. The goal is tests in the existing mine test class, run against the stub server, that check what the user sees and what the server stores.

The mine test class already drives address management, coupons, wallet, recharge, feedback and the VIP screens. It uses shared helpers like find, texts, click, start, next, shown, toast, user and newUser. The main activity's mine tab itself is not exercised at all. Their entry point is the tab itself, so I need a small helper that starts MainActivity and clicks main_ll_mine. I also need a text reader for a single TextView by id, since several assertions are about one field rather than the whole flattened screen.

The existing tap helper finds a view by text and climbs parents until it reaches one with click listeners. In favourites, the photo row has no text to search for, only an image view, item_collect_photo_sdv. So I will split the climbing part into its own row(View) method and have tap call it. That keeps one way of clicking a list row.

For the my page, I pin down the full label order for a personal user and for an organisation user, loggedin as the two seeded accounts. The organisation labels are spelled 组架架构 because that is what the app shows, and the test should assert the real text. I also check that the integral field is hidden and that the wallet and department entries open the right screens. The hotline should produce an ACTION_DIAL intent with the tel: number.

The camera background test has a trap. FileProvider caches its path roots statically for the whole process, while each Robolectric test gets a fresh data folder. A stale root would resolve to the wrong directory. I clear the private sCache map by reflection before starting. This beats a shared test rule because only this test uses the camera. Then I write a few bytes to the cache file named by the EXTRA_OUTPUT uri and feed RESULT_OK back. I expect the "上传成功" toast, and background_picurl on the server should begin with the stub files root.

For the profile test I cover:
- the blank-name toast, "请输入姓名"
- the relationship picker, round-tripped by starting RelationshipActivity with the captured intent and passing its result back
- the DatePickerDialog, set to 2020-01-15
- the stored fields, checked as one joined string so a failure shows everything at once
- the updated header back on the my page

The organisation variant, type 1, should show only avatar, name and signature, and should leave no relation_id on the server. The avatar test has to pass the permission prompt first. I grant whatever was asked and call onRequestPermissionsResult with zeros. Then I choose the album, register an input stream for a content uri, and return it.

For reviews I seed twelve evaluations. The first page should hold 10 rows and the two pages together 12. The item count is off by two for the XRecyclerView header and footer. I trigger load-more by scrolling to the end and calling onScrollStateChanged(IDLE), and a further attempt should toast "暂无更多数据". For favourites, the photo collect should open PhotoDetailActivity with id, taskType and taskID extras. The meal tab is empty and should show base_error_view. The goods tab should list the frame and open GoodsDetailActivity with type 1 and id 2. The imports grow to match.